KVUtils.get looks up its cached wrapper through a nested check-then-read, with a comment covering the case where the wrapper is collected in between. It is hard to follow for what it does. Make the lookup a single plain expression that reuses a live cached wrapper, otherwise builds and caches a new one, with unchanged results.

Right now get(mmapId) first checks map.containsKey and that the WeakReference is still alive. It then reads the map a second time and falls back with an elvis operator, because the referent could be collected between the check and the read. The else branch repeats the same construct-and-cache expression. So the same fallback appears twice, and there is a comment to explain why. A single read, map[mmapId]?.get(), covers every case in one go: a missing key, a cleared reference, or a live wrapper. When there is no live wrapper, it builds KVUtils(MMKV.mmkvWithID(mmapId)) and puts a fresh WeakReference into the map.

Behaviour does not change. A cleared entry is overwritten just as before, and getDefault is left alone. The map is a plain hashMapOf, so thread safety is the same as before. A test should show that two calls made while the first result is still held return the same instance, and that an id with no entry gets a new wrapper that is then cached.